In DoctorDetailActivity, the method that loads the doctor's details is named as though it fetches a quotation list. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and its behaviour should not change.

DoctorDetailActivity reads the doctor id from the intent in its setup code and then calls requestToGetQuotationList. The javadoc on that method says it loads the doctor's details. On a failed request it dismisses the progress, shows the message and leaves the fields unset. The method starts by showing a "requesting" progress and then builds a Retrofit call. Nothing about it relates to quotations. The name was probably carried over from another screen, and it now suggests the wrong endpoint to a reader.

I'll rename it to requestToGetDoctorDetail and update the one call site in the setup code. The method body, the progress call and the javadoc stay as they are. The method is private, so it can't be referenced from outside this class. No other files are changing, and any other screen with a similarly named method is separate and unaffected. This is a pure rename, so there is no behaviour to test beyond confirming that the screen still loads doctor details on open.